Two back-button tests in ScreenTest duplicate the setup that the shared launch helper already does. Each one sets the Bluetooth adapter's enabled state and builds the Screen1 activity by hand, only because they need the ActivityController and not just the activity. The setup should live in one place, so that any change to how a screen is launched reaches every test.

Right now launch(boolean) sets the shadow BluetoothAdapter's enabled flag and returns Robolectric.buildActivity(Screen1.class).setup().get(). That gives back only the activity. backClosesTheApplicationAndItsConnection and backWhileListeningStopsTheListening need the ActivityController so they can call destroy(), so each one copies both steps inline. If the launch sequence ever changes, for example a different lifecycle call or extra shadow configuration, those two tests would silently drift from the rest.

I'll pull the shared steps into a helper, start(boolean), that sets the adapter state and returns the controller after setup(). launch then becomes start(...).get(), so its current callers keep working unchanged. I considered making launch return the controller instead, but every other test wants the activity directly, and changing it would touch many call sites for no gain. The two back tests then call start(true) and keep the rest of their bodies as they are. Behaviour should be identical: the same enabled flag, the same setup() call, the same instance. No new assertions are needed. What matters is that both back tests and everything using launch still pass, which shows the refactor kept the lifecycle and Bluetooth state the same.